The query and common Thrift field enums, including QueryKtvResultField, implement an unclear interface, a.a.c.g, instead of Apache Thrift's TFieldIdEnum. They should be usable wherever the Thrift library expects a field-id enum, so generic Thrift code can read their ids and names.

Today QueryKtvResultField declares SUCCESS with id 0 and SEE with id 1. It keeps a thriftId and a field name, and its static block fills BY_NAME using getFieldName. The javadoc says ids 0 and 1 must match QueryKtvResult's descriptors and the findByThriftId switch. Because it implements a.a.c.g, Thrift's own metadata and serialization helpers cannot treat it as a field enum. I also need to check whether an existing accessor already returns thriftId under another name.

I'll switch the implemented interface to TFieldIdEnum and add an overriding getThriftFieldId that returns thriftId as a short. That is simpler than keeping the old interface and wrapping it in an adapter. getFieldName already exists here, so only the id accessor is missing. The sibling enums need the same change. ChangePasswordArgsField is the odd one out: it builds BY_NAME through getName, so it also needs a getFieldName. Tests should pin down that SUCCESS reports 0 and SEE reports 1, that both are assignable to TFieldIdEnum, and that findByThriftId still returns null for any other id.